When a student answers a fraction practice question and leaves the numerator empty, the app tries to grade an answer like "/4" and fails on it, while an empty denominator ("3/") is quietly left ungraded. A lone minus sign typed into a numeric answer is also treated as an answer. Both kinds of incomplete input should be handled like an empty field, so students never hit a failure on a half-typed answer.

Today finishAttempt decides whether to grade a fraction by checking that open_answer, with whitespace stripped, splits on "/" into exactly two parts. The input runnable builds that value as sign, numerator, slash, denominator. "3/" splits into one part and is skipped, as its comment says. But "/4" and "-/4" split into two parts, the first empty or a bare "-", so the code goes on to Double.parseDouble on a part with no digits, which throws. The part count is the wrong test: what matters is whether each part has digits. The whitespace stripping also never reaches the parse, so a space inside a part would break parsing just as badly. I'll replace the split count with a full match against an optional minus, digits, slash, digits. That one check rejects empty parts on either side, stray spaces and anything else the parser would choke on, and it keeps the sign on the numerator as the grading expects.

Separately, a bare "-" passes the TextUtils.isEmpty check even though it holds no number. I'll exclude it in the same outer condition so it is treated like an empty field. The comment in the runnable needs updating to say both "3/" and "/4" go ungraded. What an ungraded answer leads to after this block still needs a look. Tests should cover "/4", "-/4", "3/", "-", and a valid case such as "2/4" against "1/2" still being marked correct.